When a DSP ZML element fails to render, the temporary flags it puts into the shared context map during rendering stay behind. This applies to the code-editor flag and to the DSP-ZML marker and zml id flags. Elements rendered later on the same page then see stale state and may behave as if they were still inside a DSP ZML render. The flags should be cleared every time, whether rendering succeeds or throws.

In DspZmlElement, three methods put flags into contextMap and remove them only on the success path. The first puts "codeEditor", catches an exception, logs it to the app logs and rethrows it, so the later remove of "codeEditor" never runs. The two methods that build mobile ZML and content put "isDSPZml" and "zmlId", then call getMetaForZml and getStorableConfigForLive. Both removes come after those calls, inside the try. If either call throws, the catch logs the error, possibly renders an error template, and returns. The flags then stay in contextMap for every element that renders after it.

The most direct fix the code invites is to repeat the removes inside each catch. That is fragile. It would also have to come before the rethrow in the first method, where the catch exits early. A finally block covers success, a handled exception and a rethrown one in the same way, so I move each remove into a finally. In the two ZML methods the flags are only put in the else branch. Calling remove in the finally when they were never put is harmless on a map. It could also clear a value an outer caller had set, which is probably not expected. I need to update the comment that says the flags survive an exception.

A test should make getMetaForZml or the storable config throw and then check that contextMap no longer holds "isDSPZml", "zmlId" or "codeEditor". It should also check that the first method still propagates its exception.